When the KMM merchant flag is off, the prime category screen fetches the secret menu (brime dex) from the summary use case where it should fetch the product section. The prime category's own items and last page then come from the wrong data. The non-KMM path should load the product section, like the KMM path does. The screen should also build on the single prime category mapper that its data source and view model now share.

Today PrimeCategoryLoadDelegate loads the prime category in one of two ways. If isKmmEnabled is set, it maps kmmMerchantUseCase.getMerchantHome() through MerchantMapper.toProductGroup. If not, it calls primeCategoryUseCase.getBrimeDex(). That call is the cause. The secret menu is already loaded separately through brimeDexDef, so the non-KMM branch fetches it a second time and treats it as the prime category. The last page and the items then come from secret-menu data, which breaks the comment's rule that the last page always comes from the prime category. I'll switch that branch to getProductSection(). The try/catch with ErrorLogger stays as it is.

The same class also has to move to PrimeCategoryMapper in app.brimedex, which the data source and the Dagger factory now use. That means wrapping the awaited secret menu and its position in BrimeDexWrapper and building the list with buildItems. A failed or missing secret menu should still give null, so the category loads without it. The data source now calls load(page, isBrimeDex), so the delegate's parameter names need to match; I still need to check that. A test should stub the summary use case with KMM off. It should check that the items and lastPage come from the product section, and that the first page includes the secret menu at the flag's position while later pages leave it out.